After DeInitSdk, the SDK wrapper still believes a search session and an image session are open, so a later re-initialisation can start with stale state. DeInit should leave every state flag cleared. Separately, the default parking-record time used when the native settings read fails should be 3 minutes, not 15.

Right now DeInitSdk disconnects and calls DeInit only when isInit is set. It then clears isInit and isConn, but it never touches isSearchOpen or isImgOpen. If a search or image session was open when the SDK was torn down, those flags stay true. After the next InitSdk, any code that checks them would probably think a session is still live, and it might skip opening one or try to close a handle that is gone. The fix is to reset those two flags in the same chained assignment, outside the isInit guard, so they are cleared even when the SDK was never initialised. I also update the doc comment to match. I choose not to close the sessions explicitly, because after DeInit the native side is gone anyway. Whether the other files should close them before DeInit still needs a look.

The fallback block that fills za with defaults after a failed native read sets park_rec_time_mint to 15. The wanted default is 3. A test should check that after DeInitSdk all four flags are false, with and without a prior init. It should also check that a failed read yields park_rec_time_mint equal to 3.